Across the app's screens, view visibility is set with bare integers such as 8 and 0, and comments have to explain that 8 means hidden and 0 means shown. In the audio editor this covers the tool buttons that are hidden for MP3 files and the re-record button. Readers must remember Android's numeric values, and a wrong number would slip past unnoticed. The calls should state their intent through Android's named visibility values, and behaviour should stay exactly as it is now.

In the audio edit activity, one block checks whether the lowercased path ends with "mp3" and, if so, hides sixteen tool buttons, from fadeButton through surroundButton, by passing 8. A second block hides rerecordButton with 8 when the current path is not "record" and shows it with 0 otherwise. A nearby comment already says that 8 is View.GONE and 0 is View.VISIBLE. That tells me the numbers are understood but were never written by name. Other screens do the same: the list update task, video crop, erase mark, multi-audio, and the recording dialog.

The fix is to replace each literal with View.GONE or View.VISIBLE. The values are the same, so this is a pure readability change with no effect at runtime. I considered adding a shared helper such as hide(view)/show(view). I decided against it because it adds indirection to a change that is only about naming, and the direct constant is the idiom Android readers expect. For each call site I have to check that the literal maps to the right constant. In every call site I'm touching, 8 becomes GONE and 0 becomes VISIBLE. None of them uses INVISIBLE (4), and I must not introduce it by mistake.

Each file needs android.view.View imported. The list update task needs it added explicitly. The other files probably import it already, since they use View elsewhere, but I should confirm that for each one. The explanatory comments about 8 and 0 become redundant and could be trimmed later. No new test is strictly needed. An existing UI check could confirm that the MP3 buttons end up GONE and that rerecordButton's visibility follows the "record" path.